The serialized subscriber's queueing code calls methods with unclear one-letter names (c, d, r), so it is hard to tell which call appends to the queue, which puts an error ahead of queued items, and which notification is built. The calls should read by what they do, with behaviour left unchanged.

While another thread is emitting, SerializedSubscriber buffers events in an AppendOnlyLinkedArrayList. Completion goes in through q.c(NotificationLite.c()) and items through q.c(NotificationLite.r(t)). An error is wrapped with NotificationLite.d(t), then queued with q.c when delayError is set and with q.d otherwise. From the two branches, c appears to append and d appears to place the error at the head so it preempts buffered items. Nothing in the names says this, and the inline comment has to carry the meaning. I'd rename at the definitions to add and setFirst, and to complete, next and error, rather than add aliases next to the old names, which would leave two vocabularies. Every caller has to follow; the observer and bus classes use the same one-letter style, but they call other methods and are not among those callers.

That comment still speaks of c and d and needs rewording. Behaviour must not shift, so a test should pin the ordering. With delayError, an error arriving during emission comes after the items already queued. Without it, the error comes before them. A completion queued mid-emission arrives last.